The Drive backup failure and success listeners are hard to read. They alias fields into throwaway locals with numbered or unclear names such as mainActivity, activity2, instance3 and string2. This makes the failure paths awkward to follow. The goal is plain, readable names with behaviour left exactly as it is.

In PrescriptionFolderSearchFailListener.onFailure, the activity field is copied into a local mainActivity. That local is used once to fetch R.string.backup_fail and once to pass to DriveBackupNotifier's showIndeterminateNotification. The alias adds nothing, because the field is read directly the same way elsewhere. I'll drop the local and use activity in both places. After that, the Timber log, the Crashlytics record and the analytics bundle still follow in the same order.

The same pattern shows up in the sibling listeners, so I'll clean those at the same time. Self-aliases of this become field access. Numbered locals take the plain names activity, string, appUtils, calendar and manager. In ReportsFolderCreatedListener the branch-local ReportSyncManager copy goes away and the method uses instance instead. I still need to confirm that instance resolves to the ReportSyncManager in that scope. Since this is only renaming, a test would just confirm that each failure path still posts the same notification text and, where it has one, logs the same analytics event.